The getService overloads in RestfulFactory each put an explicit cast to S on the result of getRetrofit(...).create(serviceClass). That cast does nothing. Retrofit's create is already generic and returns the type of the Class it receives, so the cast is redundant. IDEs and lint flag it, and it suggests that an unchecked conversion is happening when none is. The four overloads should return the created service with no cast. Behaviour and signatures must not change, and the code should read cleanly without the redundant-cast warnings.

Every getService overload builds a Retrofit through one of the getRetrofit overloads. It then calls create(serviceClass) and casts the result to S. Retrofit's create is declared as a generic method that takes a Class of T and returns T. Because serviceClass is a Class of S, the compiler infers S for the return already. The cast changes nothing at compile time, and it does nothing at runtime either, because a cast to a type variable is erased. What it does do is draw redundant-cast warnings. It also makes a reader wonder whether some unchecked conversion is hiding there.

The fix is to drop the cast in all four overloads: the one with converter factories only, the one with converter and call adapter factories, the one with a user agent, and the one with a content type. Each call to getRetrofit keeps exactly the same arguments, including the null user agent and the null call adapter list where they are passed today. The methods keep their signatures and their generic parameter. I could also suppress the warnings with an annotation, but that would leave the noise in place and hide real problems later. Removing the cast is the smaller and more honest change.

There are no edge cases in behaviour, because the erased cast never ran a check. No callers need to change, since the return type stays S. The one thing to confirm is that the file still compiles with the cast gone, which shows the inferred type matches. An existing test that gets a service through one of these overloads and calls it would still pass, but a cast removal like this doesn't really need a new test.